The shared text restart lambda (TextContentLambda) does not build against the Kotlin UI code it calls. Its switch cases refer to holder classes under names and shapes that the Kotlin composables do not actually compile to. Top-level functions, object members and composables with default parameters are each addressed wrongly. Each case should reach the real composable with a matching argument list: the HTML description, section titles, no-internet text, highlighted label, section header, bold and body text, alert section header and HTML text. Until then the module fails to compile, and none of these texts can be redrawn on recomposition.

TextContentLambda is a Function2 that switches on _switching_field. Each case casts the first argument to Composer and, for most cases, computes change flags with ComposeKeys.changedFlags(obj2, this.text, name, 1); the others use RecomposeScopeImplKt.updateChangedFlags(1). It then calls a text composable with the text, the modifier, the composer and those flags, and returns Unit.INSTANCE. The flag handling is fine. The problem is the call targets.

The calls assume JVM shapes that the Kotlin sources do not produce. Top-level functions in a Kotlin file land in a facade class named after the file with a Kt suffix. So sectionTitle, ContentText and showSectionHeader belong on FilterWidgetsKt, NoInternetComposablesKt and SearchScreenContentKt. For files whose names already end in Kt, the facades are FilterScreenKtKt and ContentComposablesKtKt. TextHelpers and AlertScreens are Kotlin objects, so BoldStrippedText, BodyText and SectionHeader must be reached through INSTANCE rather than statically. Also, most of these composables declare default parameters, probably the modifier. Their compiled form therefore takes one more trailing int, the defaults mask, after the changed flags. The current four-argument calls match no method.

I fix the imports and call sites to use those names and shapes. I pass 0 as the defaults mask, because every argument is supplied explicitly. That mask belongs on HtmlDescription, sectionTitle, ContentText, showSectionHeader, BoldStrippedText, BodyText, SectionHeader and showHtmlText. FilterScreenKtKt.showHighlightedLabel keeps four arguments, since that function apparently has no defaulted parameter. That needs a check against its declaration rather than copying the pattern blindly. The flag expressions, the "$title", "$text" and "$label" keys, and the updateChangedFlags(1) calls stay exactly as they are. Case 7 is not part of this fix, so its call stays as it is.

Other restart lambdas are being repaired alongside this one. Some route through Kotlin bridge objects that keep a caller-friendly name and wrap the real composable with invokeComposable, such as SectionItems.header for sectionTitle, and ContentCalls elsewhere. I could add such wrappers here too. But every target in this lambda already has an argument list that lines up with what the lambda holds, apart from the mask. A direct call is smaller and does not add another indirection for recomposition to pass through. Wrappers make sense where the argument order or types differ, and that is not the case here. Still, wherever a text composable is called through a bridge, the bridge passes Modifier when given null. The direct calls here hand this.modifier through as stored, so I need to confirm the field is never null at construction.

There are edge cases. A mask of 0 means "use none of the defaults," so a null modifier would reach the composable unguarded. Whether GatewayComponents.HtmlDescription really has a defaulted parameter also needs checking, because an extra int against a non-default signature breaks compilation the same way a missing one does. Callers that build TextContentLambda with a particular switching index are unaffected, since the constructor and field layout do not change.

A test should build a TextContentLambda for each index, 0 through 8 and the default branch, and invoke it inside a composition. It should assert that the expected text appears for the matching composable and that the call returns Unit.INSTANCE. At minimum, the module compiling against the real Kotlin classes pins down the JVM names and arities. A recomposition test with a changed text value would confirm that the flags still drive redraws as before.